The form job tests check that submitting and then unsubmitting a financing interest bill (ifm_interestbill) leaves nothing stored. The investment interest bill (cim_invest_interestbill) has no such check. That means its submit/unsubmit round trip could regress without any test noticing. A matching check is wanted.

In FormJobsTest, one test method replays a series of job scripts through run and asserts expected fragments with contains. The j9i.txt case runs submit and then unsubmit on the financing interest bill. It then confirms that printing ifm_interestbill reports "(none stored)", which means unsubmit fully rolls back the stored record. The investment-side interest bill, cim_invest_interestbill, probably shares much of this flow, but no script exercises it. A regression in its unsubmit rollback would go unnoticed.

I want to mirror the existing j9i check rather than extend j9i itself. Keeping one script per bill type keeps failures easy to attribute. The new assertion calls run on a j9v.txt script and expects "submit: ok", "unsubmit: ok", and the print of cim_invest_interestbill ending in "(none stored)". I place it right after j9i so the related cases sit together. The script j9v.txt still needs to exist alongside the other job scripts and perform that submit, unsubmit and print sequence, so I need to check whether it is there.